The shared static hand-off fields on ActivityStack have misleading names. The field named as if it held a user session actually carries the record returned by an upload, and the other fields are named like login state, user info, token and settings. Readers of the upload-save handler and the room chat screens misread what is being passed. The fields should be named for what they actually carry, with no change in behavior.

The upload-save handler treats every message as an upload result. It decides success by checking whether ActivityStack.currentSession is non-null, then stores that bean's getCleanValue() as objSong. But currentSession is never a session. UploadSongThread and EncodeRecordThread assign the uploadRecord result to it, and the room chat screens read it in onStart, post it as a type-3 message, and clear it. The siblings are just as misleading. userInfo holds a room record. isLoggedIn marks that singing was started from a room. token carries the room title passed to the upload. settings holds a picked LyricBlock.

I'll rename the fields to match their roles: uploadedWork, roomInfo, singingForRoom, roomName and pickedWork. That fixes the meaning at the declaration instead of patching it with comments at each use. Every reader and writer has to move in step: this handler and its doc comment, both room chat activities, and both upload threads. Other files probably touch these fields too and still need a look. Nothing about null checks, clearing order or message types changes, so tests should confirm that an upload still posts once and that the toast still depends on the field being non-null.